The run module's main screen still refers to resources and the node-loading helper through old locations. The rest of the module now takes layouts, strings and drawables from the module's generated resource class, and loads node info from the common home package. This screen needs to follow the same layout so that it compiles and stays consistent with its view model. There is also a behaviour bug: after the record-update check, the "update record" dialog pops up for every status message, even failures. It should appear only when the status reports success.

Today the main run activity builds its binding config from `Layouts.activity_run_main`. It builds its two bottom menu entries from `Strings` and `Drawables` holder classes in `app.mobile.run`. It fetches school/node info with `new HomeDataLoader().load(nodeId, viewModel.nodeInfo, null)`. `MainRunViewModel` is moving its `locator` field to `NodeLoader` from `app.common.home`. Sibling screens such as `RunSettingActivity` and `RunRankingFragment` are switching to `app.modules.run.R.layout`. So this activity has to follow, or its assignment to `viewModel.locator` will no longer type-check.

I will import `app.modules.run.R` and use `R.layout`, `R.string` and `R.drawable` directly. The resource names `activity_run_main`, `run_menu1`/`run_menu2` and the four `icon_run_menu*` drawables stay as they are. I will not add a local alias class, because the other files reference the generated R class directly. Matching them is simpler and avoids a second indirection. For the loader, I will construct `NodeLoader` and call its `loadNode` with the same three arguments (`nodeId`, `viewModel.nodeInfo`, `null`). The nodeId still comes from the `run_nodeId` intent extra with default 0.

The real behavioural fix is in the `statusMessage` observer. `msg.contains("")` is true for every string, so any status posted shows the record-update dialog whenever `viewModel.updateRecord` is non-null. That includes error messages. I will check for `"成功"` instead, so the dialog opens only on a success message. The null check on `updateRecord` stays. One edge case: the observer casts `o` to String and calls `contains` on it, so a null value posted to `statusMessage` would still throw. That is unchanged here. Whether `checkUpdateRecord` ever posts null probably deserves a look.

Other modules probably still reference `HomeDataLoader` or the old holder classes, and each will need the same migration. A test should confirm a few things. The dialog opens when a status message contains the success text and an update record exists. It does not open for a failure message. It does not open when `updateRecord` is null. A build check that the activity resolves every `R` reference would catch any renamed resource.